Every Robolectric job test extends one of several per-area base classes: ChatTestBase, PlaceTestBase, HomeTestBase and AccountTestBase. Each base carries its own copies of the same plumbing: handing an activity's result back to its caller, reading a TextView's text, checking whether a screen shows some text, and finding a dialog. Test classes also repeat these steps inline. The helpers should live in one shared base that every job test extends, so tests read as user steps and a fix to the plumbing is made in one place.

Today InvitationJobsTest extends ChatTestBase. When the details screen goes Up, the test takes a ShadowActivity of the details activity and calls receiveResult on the list's shadow, passing the details intent, result code and result intent. It reads the respond label by casting to android.widget.TextView and calling getText().toString(). It checks that a row is gone by testing whether texts(list, ...) is empty. PlaceJobsTest and SearchJobsTest do the same kinds of things in their own way. PlaceJobsTest idles the main looper after receiveResult. SearchJobsTest keeps private tapRow and dialogWith helpers and its own Filter shadow. The cause is that each area's base class grew its own copy of these helpers.

I am moving every job test onto a single AppTest. Its helpers are returnResult(caller, finished), textOf(activity, id), shows(activity, text), type, idle, onTab and dialogWith. The threaded Filter shadow moves there too, so PlaceJobsTest uses AppTest.ThreadedFilter. I could keep the area bases and have them extend a common root. That keeps four thin classes that mean nothing to a reader, so one base is simpler.

returnResult has to idle the main looper the way PlaceJobsTest did by hand. Otherwise onActivityResult work posted to the looper may not run before the next click. shows has to keep the same matching as texts(...).isEmpty(). If it doesn't, the "row gone" wait changes meaning. The other job test classes and the old base classes also need to move or be deleted, and the unused imports like ShadowActivity and Looper have to go. The current tests are the check here: the invitation test should still reopen the row with the response layout visible and still show "Interested" after the refused answer.